The pre-alarm sound adapter calls its own helper classes for two ordinary jobs: finding child views when it binds a list row, and asking for storage permission before the user picks a custom sound file. Other screens in the app do the same view lookup through separately named in-house helpers, so the same job is spread over several wrappers. The adapter should use the standard AndroidX support for both jobs, with no change in behaviour. The row should still fail with the same missing-view error, and the permission request should keep the same permission and request code.

When the adapter binds a row, it looks up three children in fixed order: ivPrealarmLuxe, then rbPrealarm, then tvPrealarmText. Before each lookup it sets missingId, so a null result names the first view that is absent. All three lookups go through ViewBinder.findChildViewById, and the root is cast to LinearLayout. The custom-file branch handles the case where the needed permission is not yet granted. There it calls PermissionCompat.requestPermissions with the activity from dialogListener.presenter.view, the WRITE_EXTERNAL_STORAGE string and request code 105. These wrappers, like the other lookup helpers in the app, probably just forward to the framework. If so, they add indirection without adding behaviour.

I'm switching the lookups to ViewBindings.findChildViewById and the permission call to ActivityCompat.requestPermissions. I'm not inlining view.findViewById calls. Keeping a findChildViewById call with the same (view, id) shape leaves the missingId chain and the casts as they are, and it matches the shared AndroidX helper that the other listeners and adapters are moving to. ActivityCompat is the standard entry point for this request, and it takes the same arguments. Request code 105 stays, so the result handler that checks for it still matches. The pickFile path with code 106 is not touched. The imports change to match. ActivityCompat is already available, and I assume the viewbinding artifact is a dependency, which is worth checking in the build file.

Once every caller in the project has moved, the old ViewBinder and PermissionCompat classes can probably be deleted, but I'll grep for remaining users first. A test should check three things. A row layout missing rbPrealarm still throws with that id's name. A full layout still builds the binding. Denying permission still triggers a request for WRITE_EXTERNAL_STORAGE with code 105.